The class that holds every localized UI string (menu labels, soft-key captions, busy messages, the language list) is called Class_dv. The name says nothing about what the class holds, so anyone reading MenuScreen, LanguageMenu, ChatManager or MessageBox has to look it up to know that Class_dv.Class_ev or Class_dv.Class_db is a piece of text. The class should get a name that says it holds the game's texts, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Right now MenuScreen reaches into Class_dv for every caption it shows except Class_ag's, which is the empty string "". It builds firstButton from Class_dv.Class_ev and Class_ah from Class_dv.Class_db, and passes Class_dv.Class_bd to Engine.showBusy when a selection goes out through PacketSender. When it paints the list it prefixes the name and value lines with entries from the Class_dv.Class_nv array, indexed by constants[21] and constants[2]. Other classes use the same class the same way. LanguageMenu reads Class_dd, Class_db, Class_bi and the Class_bk array. It also writes Class_dv.Class_ae to pick the language and then calls Class_dv.Class_aa() to reload. ChatManager uses Class_dc, Class_cb and Class_bm, and MessageBox uses Class_bd. Every one of those uses is a string or string array, apart from the language index and the reload call. So the class is plainly the text table, and Texts is a fitting name.

The problem is only one of readability. Nothing misbehaves. But the meaningless type name hides what the class is for at every call site, and the surrounding work is already giving classes meaningful names; Class_dp, for example, is becoming Monster. I am keeping this step narrow: only the type name changes. The member names such as Class_ev, Class_db and Class_nv stay as they are for now. If I renamed them too, the edit would grow and mix two kinds of change. Some of those fields could well be renamed later, once each string's meaning is checked.

Another option would be to keep the old name as an alias, or add a subclass or wrapper under the new name and move callers over gradually. Java has no type aliases, and a wrapper would duplicate the static state. The language index in Class_ae would then exist in two places, and Class_aa()'s reload could get out of step. A plain rename keeps a single owner of that state, so I rename the type and update every reference in one go.

Everything the compiler cannot check needs care. Because the class is used only through static members, the compiler will flag any qualified reference I miss. Reflection or Class.forName lookups by string would not be flagged, and neither would resource files named after the class. I need to search the project for the literal old name to be sure nothing loads it that way. The SaveData key "indLanguage" is a separate string and does not change, so saved language choices should still load.

Beyond the four classes above, every other file that uses Class_dv needs the same update. The class's own source file also has to be renamed so the file name matches the public class. I should check for any static import or import of the class, even though everything probably sits in the default package. Any comments that mention Class_dv should be updated too, so the documentation stays in line with the code.

There is little new behaviour to test, so the check is mostly that the project still builds with the old name gone everywhere. Beyond that, a smoke test should pin down what users see. The menu captions and busy text in MenuScreen should read as before. The label lines should still show "name: value" using the Class_nv entries. Switching language in LanguageMenu should still set the index, reload the texts and persist "indLanguage". ChatManager's soft keys and MessageBox's busy text should render as before.